The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what it returns and invites confusion with other user accessors. Every caller that checks whether someone is logged in should read the current user through a clearly named accessor instead. Login-gated behaviour must stay exactly as it is.

In MainActivity, two places ask MyApplication.getInstance().getUser_2() for the user. These are the message icon in the action bar and goInstantMessage on chatBtn. If the result is null, they send the person to LoginActivity. The "_2" suffix is unclear and gives no hint that this is the logged-in user, which makes the many gate checks hard to read. I am renaming the accessor to getCurrentUser rather than adding a second accessor next to it. That way I don't leave two names for the same state, where callers could drift apart. The same rename has to reach every caller. That covers the activities, the fragments, the push receiver and IMessageAdapter, and probably other files as well.

This is a pure rename. The null-means-not-logged-in meaning has to stay the same, and so do the redirects. The adapter's direct calls to getId() without a null check should keep behaving exactly as they do now. I should search the whole project for any remaining getUser_2 reference so the build still compiles. A test would check that both MainActivity entry points still open LoginActivity when no user is logged in.